In the attention screen's web view, the refresh button is hidden as soon as any page load begins, including the initial blank page. After a load error, the button with its failure message is not reliably brought back. Users then have no visible way to retry. The refresh button should stay visible after a failure so users can reload, and it should not be hidden by the blank placeholder page.

At present, the page-started callback shows the progress bar and hides refreshBtn whenever any load starts. The comment there even says this includes the blank page that loads first. The error callback only sets the failure text on refreshBtn with setRefreshText(failMsg) and never makes the button visible. So after an error the user may see a message target that stays GONE. A following about:blank load, which is probably used to clear the failed page, hides it again anyway.

I'll do two things. In the error handler, I'll set refreshBtn to VISIBLE right after the message is set. In the started handler, I'll skip hiding when the url equals "about:blank", comparing with "about:blank".equals(url) so a null url doesn't throw, and I'll update the comment to match. Real page loads, including a retry, still hide the button. A test should show that after an error the button stays visible through a blank load and hides once a real URL starts loading.